The dialog setup in alertFeed, and the same block in alertComment, addComment and changeUserPhoto, casts a value to android.view.WindowManager.LayoutParams when it already has that type. The cast is noise and draws lint warnings. These redundant casts should go, leaving the behavior exactly as it is.

In onCreateDialog, wmlp is declared as WindowManager.LayoutParams and built with new WindowManager.LayoutParams(). It copies the window's current attributes, then gets the DialogAnimation style as its windowAnimations. After that it is handed to setAttributes with an explicit cast to the fully qualified android.view.WindowManager.LayoutParams. That is the same type, so the cast does nothing at compile time or runtime. It only adds clutter and probably a redundant-cast warning. I drop the cast and pass wmlp directly. The overload that gets called and the resulting window attributes stay the same.

The identical cast appears in alertComment, addComment and changeUserPhoto, so I fix all four together to keep them consistent. The code after it does not change: requestFeature(FEATURE_NO_TITLE), the fullscreen flags and setContentView keep their order. No new test is needed. A build without the warning, plus a quick check that the dialog still animates and shows fullscreen, is enough.